The direct store screen bindings still look up their child views by old snake_case resource ids such as ads_reward_textView, benefit_list_view, guideline_ds_v5 and subscription_terms_textView. The store layouts are moving to camelCase view ids, and the rename is landing across the direct store screens together. Until this binding looks up the same ids, it no longer matches its layout, so the build breaks or bind fails. The wanted result is that this binding resolves each required view under its camelCase id. Its binding behaviour should stay as it is.

In bind, the missingId block assigns each required view's R.id to a local id. It then calls ro5.findChildViewById on the root view and breaks out at the first null, so the error names that id. The references I have to change are ads_reward_textView, benefit_list_view, cancel_any_time_textView, guideline_ds_v5, header_container, header_image, one_button_price_textView and subscription_terms_textView. The neighbouring store bindings are switching to camelCase ids at the same time: adsRewardTextView, benefitListView, headerContainer, headerImage and so on. Once the layout ids are renamed, these old references stop resolving. The local variables and fields already carry the camelCase names, so only the R.id references have to follow.

I change only the id references. The lookup order, the types (RelativeLayout for headerContainer, Guideline, SFCompactW600TextView for the terms text), the null checks and the break-out logic stay exactly as they are. The first missing required view is still the one reported, now under its new name. One other approach is to keep the old ids alongside the new ones in the layout. That would leave two naming schemes in the store screens, and the sibling bindings are clearly dropping the old ones, so I don't keep them. Some ids in this block that fall between the hunks I change probably need no rename, but I still need to check each one against the renamed layout.

The matching layout XML for this screen has to declare every new id I reference. Any other code that reads these ids through R.id, rather than through the binding fields, also needs a look. A test should inflate this screen's layout and confirm bind returns a non-null binding with all required fields populated. It should also check that removing one required view produces an error that names the new camelCase id.